The heater's method that derives optimistic states from a command list builds its result through a throwaway empty list, an extra temporary and a reassignment, which makes a simple step hard to follow. Tidy it without changing behaviour: on/off states first, then heating-mode states.

Today `getStateFromCommandList` returns early with an empty list for empty input. Otherwise it creates an empty mutable `list1`, stores the on/off states from `getDeviceStateFromOnOff` in `list2`, and reassigns `list1` to `list1.addList(list2)`. It then returns `list1.addList(deviceStateList)`. The empty starting list and the reassignment only serve to copy the on/off states into something mutable. I'll start from `getDeviceStateFromOnOff(commandList).toMutableList()` in a single `val states`, then append the heating-mode states as before. That copy probably also keeps any later `addList` from mutating the list returned by the on/off helper, but I still need to check what `addList` does to its receiver. Similar small tidy-ups elsewhere in the device classes remove redundant locals in the same spirit.

The order of the result must stay the same: on/off states first, heating-mode states after. The early return for empty input must also stay. A test should check that a mixed command list yields on/off states before heating-mode states. It should also check that an empty list returns nothing, and that a list with no matching commands yields only the on/off-derived states.